The row-type rendering test proves that every common row type shows its texts. It does not cover rows of an unrecognised type. A regression that makes such a row render its title would go unnoticed. The test should also confirm that an unknown-type row stays empty.

Right now, everyRowTypeShowsItsTexts in CustomTest gathers the texts on screen with a very tall qualifier, w400dp-h4000dp, so every row is laid out. It then asserts that each expected string is present: the snow header, the track list, the resort title, the scroll child and the rest. It only checks for presence. Nothing covers the fallback path the adapter probably takes for a type it does not recognise. The test data probably already contains a row whose text is "Row of an unknown type", but that still needs a look, and the fixture needs one added if it is missing.

I'll extend this test instead of writing a new one. It already renders the full list and collects the texts, so a single assertFalse on that same collection covers the unknown case with no extra setup. The Javadoc should also be updated to say that an unknown-type row stays empty. The assertion should report the collected texts on failure, matching the existing style.